Some listener classes copy their fields into local variables, and some add null checks that do nothing, before each use. This noise hides what the callbacks do. Clean up ShelfCheckChangeListener and similar listeners so they use their fields directly, with their behaviour left unchanged.

In ShelfCheckChangeListener.onCheckedChanged, the adapter and shelfProduct fields are first copied into the locals shelfProductAdapter and shelfProductEntity. The code then adds that entity to adapter.selectedProducts when isChecked is true and removes it otherwise. The locals do nothing useful: the fields are read once at the start of the callback and never reassigned inside it. I will read adapter and shelfProduct directly. The add and remove logic and the comment saying the selection follows every checked change, including ToggleItemCheckClick, stay as they are.

OpenProductPickerListener has the same pattern, plus an Objects.requireNonNull on the fragment. Dropping that check only changes where a null fragment fails: it still throws a NullPointerException, now when fragment.selectedProducts is read. So I can remove the check and the unused java.util.Objects import. A test only needs to show that checking and unchecking still adds the product to selectedProducts and removes it.